Approving an item comment (type 222) no longer builds, because the comment row's holder fields have new names and the approval callback still writes to the old count field. After a successful approval the row should show the increased count, so users see their approval take effect.

ApprovalSuccessRunnable dismisses the dialog, raises comment.approvals by one on the spot instead of reloading, writes the label text into the holder, and shows the server's message as a short toast. The holder's fields are now named differently. The TextView with id 2131362396, which used to be approveCount, is now replyView, and its surrounding layout is replyLayout. The runnable still refers to holder.approveCount, so it needs to point at replyView. The text itself stays the same: the string 2131165653, a space, then the new count. The new name reads oddly for an approval count, but it is the same view that the adapter fills when the type is 222, so I keep it rather than adding another field.

The local +1 stays as it is. Its display quirk is already noted in the comment. Any other places that use the old holder names probably need the same rename and still need a look. The test should check that the label at 2131362396 goes from "Approved 2" to "Approved 3" after a click, and that a second click only brings the "already approved" toast.